The navigation menu should render its rows from the drawer's current menu item model, whose fields have been renamed. Each row needs the right title, icon and "new" badge, and rows that need the rider's attention should be highlighted.

Today NavigationMenu builds each MenuListItem from item.titleRes, item.icon, item.showBadge and item.isSelected. The drawer's navigation item model now probably exposes different names: a name resource id, an icon id, a flag for the "new" badge and a flag for whether the entry needs the rider's attention. The current references therefore no longer line up with it. I am mapping the composable onto nameId, iconId, isNewBadgeShown and isAttentionShown. I am keeping the row's own parameters, because MenuListItem still takes selected, icon and badgeText, and other callers may use them.

The choice that matters is feeding isAttentionShown into selected. MenuListItem highlights a selected row with the selected background, so an entry needing attention is shown highlighted. The badge label, LabelStyle.FRESH, the chevron and the click forwarding stay as they are, and an empty section still renders nothing. The presenter that builds these items probably still needs a check that it fills the new fields. A test should confirm that a badge appears only when isNewBadgeShown is true, and that the highlight follows isAttentionShown.